The view binding classes, LorroTixBinding among them, do not build against the standard Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should use the AndroidX view binding library and the ids that Android generates, so the project compiles and the bindings work as usual.

Today LorroTixBinding implements `viewbinding.ViewBinding`. Its bind method looks up `home_sns_image_twitter` and `home_sns_text` through `R.ViewIds`, using `ViewBindings.findChildViewById` from that same bare package. The standard library lives under `androidx.viewbinding`, and Android generates view ids as `R.id.*`. Where the odd package and `R.ViewIds` come from is unclear, but they probably do not resolve in a normal build. The fix is to switch the two imports and every id reference. I am not adding shims or aliases, because the AndroidX classes have the same names and the same `findChildViewById` signature, so nothing else needs to change.

The same pattern appears across the other bindings: CommonSectionHeader, SingleLineTextHeader, HomeUser, CommonSettingToolbar, Splash, PlayerAdInfo, PlayerMediaSummary and probably more. All of them need the same edit. The check order in each `missingId` block stays as it is, so a missing view is still reported by the same id. The cast of the root to LinearLayout also stays where it is. A test should inflate the layout and call bind. It should also check that removing `home_sns_text` makes bind throw the missing-view error naming that id.